In the gallery story view, when a recycled view is rebound, the click count can stay hidden or show an earlier item's value. A gallery response that arrives late can also fill the view with another item's images. Each bind should show only its own item's data.

Today, `GalleryStory`'s bind hides `clickText` when `clickValue` is empty, but nothing makes it visible again or sets its text. A recycled view that once had an empty value keeps the slot collapsed. The gallery is fetched again on every bind, and its `StringRequest` listener always calls `onGalleryLoaded`. If the view is rebound to another `newsId` before the first answer comes back, the old answer overwrites the new item. The music view has the same two faults, and I am fixing it the same way.

For the click count, I add an else branch that sets `clickText` to VISIBLE and writes `clickValue`. That mirrors how `dateText` is handled. For the request, I capture `newsId` in a local `requestedId` at request time. The listener compares it with the current `newsId` and drops any mismatched answer. Cancelling the earlier request through the queue would also work, but I would need to track request tags. The id check is simpler and also covers answers already in flight. A test should rebind from an empty click value to a non-empty one and expect the text visible. It should also rebind to a second id before the first answer arrives and check that the late answer never reaches `onGalleryLoaded`.